The filter dialogs in the dialog presenter no longer line up with the components they drive. The loading dialog, the range picker dialog and the property-type picker dialog are written against a progress helper, a range-listener shape, a selection converter, a string resolver and adapter selection calls that the rest of the project does not provide in this form. The presenter should work with the range selector and property-type adapter as they now are: same selections, same chip text built from option names, and the same reset-link and dismissal behaviour as before.

Today the presenter builds its loading spinner through ProgressDrawable.create(context), and only shows it when the result is not null. The range dialog registers a two-argument listener on _range, turns the chosen range into options with Converters.intToBase(_range.getSelectedRange()), and builds the chip label by passing each option's title through stResolver. The property-type dialog pushes the stored selection with setSelectedItems, clears with clearSelection, reads back with getSelectedPropertyTypes, and tracks live changes through an onSelectionChanged callback. All of these are calls into other code, and the presenter is probably written against an older shape of them. So I adapt this file to what the widgets expose now rather than rebuild the old helpers.

For the spinner I create the animated drawable directly with AnimatedVectorDrawableCompat.create(context, R.drawable.anim_progress). That call can return null too, so the existing null check and its comment still hold: with no drawable, nothing is shown, but dialogRef still points at the new dialog. I still need to confirm that anim_progress exists as an animated vector resource. The later animation code should work unchanged, because it already uses Animatable2Compat.

For the range picker, the listener now takes no arguments. I read the lower bound from _range.filters.firstOrNull(), with -1 as the fallback, so the rule that the reset link shows only while a lower bound exists stays the same. To build the results, I take _range.filters, drop the -1 entries, and index into list. This treats filters as positions in list. That needs checking against the widget, because an index past the end of list would throw. The label code still finds options with list.first { it.value == from }. So I should make sure the numbers in filters are both valid indices and valid values, or the two lookups will disagree. Also, the listener now only defines from, so I need to check that from and to are still in scope inside the showResults handler.

For labels I use each option's name in place of stResolver on title. The single, ascending and descending cases keep their structure: one name alone, or two names joined with a dash in ascending order. first still throws NoSuchElementException when a value is missing, as the existing comment warns.

In the property-type dialog the change is mostly renaming. checkSelectedTypes replaces setSelectedItems, uncheckAll replaces clearSelection in both the empty-selection branch and the reset handler, and getSelectedTypes replaces getSelectedPropertyTypes. The live-update hook becomes an ItemClickListener assigned to itemClickListener, with both arguments ignored, and its body stays the same apart from reading with getSelectedTypes and using type.name for the joined text. One risk: a click listener may only fire on user taps and not on programmatic changes. That is fine here, because reset already updates resultHolder and the reset link itself. I also add an import of BottomSheet as DialogDimensions next to the LayoutMode alias, probably for bottom-sheet presentation elsewhere in the file.

Tests should check several things. The range dialog's lower-bound logic should hide the reset link when no filter is set. A single selection should produce just that option's name. Both orderings of two selections should produce a "low-high" name label. An empty selection should set a blank result and call the callback. For property types, a stored empty selection should uncheck everything, clicks should keep resultHolder equal to the comma-joined names, and reset should clear it.